The recommendation screen's add-to-cart, select-item and product-impression analytics handlers are out of step with the current view-model and cart APIs. They need to build item analytics params and fire the cart analytics events through the present APIs, while sending the same event data as before.

Right now AddToCartAnalyticsHandler reads the lowercased screen title from the intent extras, defaulting to empty. It builds an item through activity.viewModel.buildItemAnalyticsParams with addToBag = true and product.toAnalyticsModel(). Then it calls addToCart on activity.cartViewModel.value. The param builder now appears to be reached on DynamicChannelViewModel directly, and its parameters are hasModifier and productData, where productData takes the product mapped by toProductDataUiModel. cartViewModel is probably no longer wrapped in a lazy or state holder, so the .value unwrap has to go. The array literal gets an explicit Pair<String, Any> type, probably because addToCart expects that element type and inference would give Pair<String, String>. I'm not inventing a local wrapper. I'm calling the shared builder so all three handlers map products the same way.

ProductListAnalyticsHandler and ProductImpressionHandler need the identical edits, with hasModifier = false. The event strings, screen index and lowercasing stay the same. A test should check that each handler sends the expected item_list path and a lowercased screen name. It should cover a missing title, which gives an empty screen name. It should also confirm that the add-to-cart handler passes true while the other two pass false.